Our action classes launch coroutines through a local CoroutineScope2 type and a CoroutineLauncher.launch helper. The helper takes null context and start arguments plus a trailing bitmask (3) meaning "use the defaults". That encoding is opaque: readers have to know that 3 marks the context and start arguments as defaulted. It also keeps these classes tied to a private scope type instead of the standard kotlinx.coroutines scope that callers already hold. We want LaunchableAction and its sibling action classes to accept the standard coroutine scope and launch fire-and-forget work with explicitly default context and start mode, with the same behavior as before.

Today LaunchableAction picks one of its cases by `kind`. Kind 0 casts `scope` to CoroutineScope2 and `list` to a List, then calls CoroutineLauncher.launch with null, null, a BookStatusCoroutine and a final 3. Kind 1 does the same with a SettingsManager, an InvocableAction and a LazySpan. Both return Unit2.INSTANCE right away without waiting for the coroutine. The two constructors that set kind 0 and kind 1 take a CoroutineScope2. The null arguments only make sense together with that trailing 3, which marks the context and start as defaulted.

I want these call sites to say exactly what they mean. That means the standard CoroutineScope type and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. These should be the same values the defaulted path resolves to, so launch timing and context stay unchanged. I could keep the helper and only rename the scope type, but that leaves the opaque mask in place. Passing the real defaults removes the need for the comment that explains the 3. The coroutine bodies, BookStatusCoroutine with its trailing 0 and 3 selectors, stay exactly as they are, and so does the Unit2 return value.

The scope type has to change everywhere a scope flows in, because the casts inside invoke must match what the constructors store. A mismatch here shows up as a ClassCastException at invoke time, not at compile time. So I change both scope-taking constructors together with the casts. The other constructor, the one that stores `onStateChange` into `extra`, takes no scope, so it needs no change. The same migration applies to BookQueueAction, ContributionSubmitAction, SessionSyncCoroutine and MultiCaseComposable. Every caller that builds these objects has to pass a kotlinx CoroutineScope, and I still need to check that each call site already has one. Any remaining uses of CoroutineScope2 or CoroutineLauncher elsewhere also need a look.

A test should build LaunchableAction with a test scope for kind 0 and for kind 1 and call invoke. It should check that invoke returns immediately with Unit2.INSTANCE, that exactly one child job is launched in the scope, and that it is scheduled through the scope's dispatcher, not run eagerly, under the default start mode. It should also confirm that the launched coroutine receives the flag and the dependencies passed to the constructor.